The main screen is being moved onto the shared adapters and helpers: the categories adapter from the orders UI, the banners adapter for offers, a single scroll runnable, and the renamed safe-navigation helper. The code that reacts to main-screen events still uses the old names. That covers the old categories adapter's selection field, the old offers coroutine and scroll runnable, and the old navigate helper, so the screen no longer builds.

After the switch, four behaviours should work exactly as before. Choosing a category moves its highlight. Offers load and the view scrolls to top. The page jumps to a goods position. Opening an order still navigates to it.

MainFragmentHandler dispatches on an index.

For a chosen category id, it walks `ref.categoriesAdapter.currentList` and compares each `category_id`. It then swaps the adapter's selection, calls `notifyItemChanged` on the old and new rows so the highlight moves, and scrolls the categories strip.

For offers, it submits the list and launches `OffersSubmittedCoroutine` as a block. For a goods position, it posts a `ScrollRunnable` to the scroll view, then positions the list through its `LinearLayoutManager`. Otherwise it treats the value as a `DataGetOrder` and navigates through `UiUtils.navigateSafe`.

MainFragment now builds its adapters through MainContentSupplier, and `categoriesAdapter` is the `CategoryAdapter` from `ui.orders`. That adapter exposes its highlight as `selectedPosition`, not `selected`. Its `currentList` elements are probably not typed as `DataGetCategories`, so I cast each element before reading `category_id`. The list should only ever hold categories, so the cast is expected to hold, but that is worth confirming in the adapter.

The rest of the project now calls `UiUtils.navigateSafely`, as OfferDetailsCoroutine and MainContentSupplier do, so the order navigation follows that name. The fragment's members are no longer private, so the handler can keep reaching `offersAdapter`, `categoriesAdapter` and the binding through `ref`.

For the scroll, MainFragmentRunnable already does what `ScrollRunnable` did. It calls `scrollView.fullScroll(130)` for action 0 and `fullScroll(33)` for any other value. I keep the same mapping: action 0 when the position is above zero and the view can still scroll down, action 1 when the position is 0 and it can scroll up. That keeps one runnable instead of two near-identical ones.

For offers, I launch a plain lambda on the view lifecycle scope that runs the scroll-to-top work. I don't hand a class in as the coroutine block. This probably depends on that work exposing a suspending `run`, which I need to check.

The same renames probably reach other main-screen files, so the project-wide build is the real check.

Tests should pin down five things:
- After a category is chosen, `selectedPosition` equals that category's index, and both the previous and new rows get `notifyItemChanged`.
- A goods position above zero posts the downward scroll only when the view can scroll down.
- Position 0 posts the upward scroll only when it can scroll up.
- Submitting offers triggers the scroll-to-top.
- An order value navigates to the order screen with its `order_id`.